Android Studio and lint flag many "redundant cast" warnings across our activity screens: the hazard detail and upload screens, the inspection detail, the safety guide and the safety patrol pages. Most come from explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(TextView) view.findViewById(...)`. They clutter the warnings list and hide the warnings that matter. The same file even mixes both styles. I want these redundant casts gone, so lookups read the same way everywhere and the code compiles without those warnings. Screens must behave exactly as they do now.

In the hazard detail activity, nearly every view lookup carries an explicit cast. This covers the image `GridView` and its `HorizontalScrollView` in the grid-sizing method, and the popup list and title in `initPop2`. It also covers the image and delete button in the grid adapter's `ViewHolder`, and the row layouts and text views in the three popup adapters. The same goes for the image and text views in the detail list adapter. The file is already inconsistent: in that last adapter, `danger_item_v1` and `danger_item_v3` are assigned from `view.findViewById` with no cast, next to neighbours that still have one.

The cause is an API change. `findViewById` on both `Activity` and `View` has been generic since API 26, so the return type is inferred from the assignment target and the casts do nothing. The project probably compiles against 26 or later, since the uncast assignments already build, but I will check `compileSdkVersion` before relying on that. The fix is to delete the casts and let inference do the work. I will not keep the casts and suppress the lint check, because that keeps the noise in the source and leaves the file in two styles.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast to the target type. If a layout ever held a different widget under one of these ids, it would fail with the same `ClassCastException` at the same line as today. Inference needs a concrete target, and every site here is either a local declaration with an explicit type or an assignment to a typed field, such as `pop_item_rl`, `tv`, `tv2` and `holder.image`. So nothing is left to infer as `View`. I will keep an eye out for chained calls on a lookup result, where no target type exists and a cast would still be needed. There are none in these hunks.

Not every cast goes. `holder = (ViewHolder) convertView.getTag()` must keep its cast, because `getTag` returns `Object` and is not generic. Casts elsewhere in the file that are not on view lookups are outside this cleanup. Because the `final` locals for the scroll view stay `final`, the pre-draw listener that captures `hsvSelectImg` still compiles.

The same pattern repeats in the sibling screens, so I will apply the identical cleanup there. That covers `initPop2`, the grid sizing, the image adapter and the people popup adapter in the upload activity. It also covers the grid, scroll view and image adapter in the inspection detail, safety guide and safety patrol activities. Other files probably have the same casts, and a project-wide search for cast-before-`findViewById` will find the rest. I will keep the edits purely mechanical and touch none of the width arithmetic, listeners or adapter logic around them.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast inspection should no longer report these files. A quick manual pass is worth doing too. The image strip on each screen should still size and scroll to the end, the delete buttons should still work, and the category, degree and assignee popups should still set their text views. An instrumented test that opens the detail screen and checks that the grid and popup list are found with the right types would pin the inferred types down, though the existing behaviour tests likely already exercise these paths.